In the 配婚 match, a box ticked on the main page for 甲方 (metal, wood, water, fire or earth) should count as 甲方's own manually chosen 喜用神. Today the match results do not appear to reflect it correctly. It may be ignored, or it may bleed into 乙方's side. 乙方's ticked boxes already replace 乙方's analysis. 甲方's tick should work the same way for 甲方 only: 甲方's label should say the chosen element was picked by hand, and 乙方, with nothing ticked, should keep its own computed 用神. Users who override one person's element need both sides reported correctly.

The test helper `read` in `MatchStepsTest` fills 甲方 on the main page, clicks OK, opens `an_YifangBazi`, and ticks any requested boxes only on 乙方's page, using ids of the form `chb_main_<element>_yif`. So the suite can check that 乙方's ticks replace 乙方's analysis, which the existing "jin", "huo" case does through `favorLabelB`. Nothing exercises a tick on 甲方's side, and that is where the match goes wrong.

On the main page, MainActivity runs `BaziPattern.buildManualReportAlt()` after `baziPattern.calculate()`. I suspect this alternate builder does not produce 甲方's manual 喜用神 from 甲方's own boxes the way the match expects. Calling `BaziPattern.buildManualReport()` at that point is probably the right fix, and the fix belongs in MainActivity's step list, not the test. I still need to confirm that `buildManualReport` reads the main-page boxes and not the `_yif` ones. I also need to check whether `buildManualReportAlt` has other callers before touching it.

For the test, I don't want a second helper. I'll let `read` take a marker in its existing varargs: entries starting with "a:" are 甲方's boxes, ticked as `chb_main_<element>` before OK is clicked. Every other entry stays a `_yif` box ticked on 乙方's page. The existing calls keep working unchanged, and a single call can tick boxes for both sides. The 甲方 boxes must be set before `but_bazi_Ok` is clicked, because that click is what carries 甲方's state forward.

The new case reuses the 配婚 dates and blood types from the existing manual case and ticks only "a:tu". It should pin two things. First, `favorLabelA` ends with "手工选定的喜用神是：土". Second, `favorLabelB` still ends with "本命局取用神：火土", so 乙方's computed choice is untouched. That second check catches any leak of 甲方's tick into 乙方's report, which a check on 甲方's label alone would miss.